MediaItem2 and its builder still type the `info` field as the generic `LoadCallback`, while the rest of the ad-loading code now expects an ad-specific `AdLoadListener`. This mismatch makes callers either convert types or fail to compile. The field, the static setter, the getter and the builder setter should all accept and return `AdLoadListener`, so media items fit directly into the ad loading flow.

Right now `info` is declared as `LoadCallback` in two places: on MediaItem2 and on its nested MediaItemBuilder. Three members pass it through: the static `setInfo(MediaItem2, LoadCallback)`, the instance `getInfo()` and the builder's `setInfo`, and the local `result` variable inside `getInfo` is also typed `LoadCallback`. Each of them wraps a plain assignment or read in the same timing code, with `System.currentTimeMillis` calls and a print that only fires when the elapsed time is above a very large threshold. I'm not touching that timing code. The only thing changing is the declared type.

I'm swapping the type outright rather than adding overloads or keeping `LoadCallback` beside the new one. Two overloads would be ambiguous when a caller passes null, and the field can only hold one type anyway. The other fields and the builder's chaining stay exactly as they are. Callers that still pass or receive a `LoadCallback` will stop compiling, so every use of `getInfo`/`setInfo` needs checking, and any import of `LoadCallback` in this file should probably be replaced. A test should build an item with an `AdLoadListener` through the builder and also through the static setter, then confirm `getInfo` returns the same instance.